getPageName fails on URLs whose query string contains a '.', such as a version or decimal value, and on URLs with no '.' at all. It should return the page name (the part after the last '.' before any '?') and, with no such '.', everything up to the '?'.

Today getPageName takes the last '.' anywhere in the URL as the start. It ends at the first '?' if there is one, and probably at the end of the string otherwise. With a URL like "a.Page?v=1.2", the last '.' sits after the '?', so the start is past the end and the substring call either throws or gives nonsense. With no '.' at all, the start is set to url.length(), which the existing comment admits throws. The root cause is that the dot search isn't bounded by the query delimiter.

I'll bound the backward search so that lastIndexOf only looks before the first '?', or before the whole length if there is no '?'. For the no-dot case I'll set the start to -1, so the text probably begins at index 0. This also covers a URL whose only dots are in the query: the bounded search returns -1, which behaves the same as having no dot.

Tests should check these inputs:
- "a.b.Page?x=1" gives "Page".
- "a.Page?v=1.2" gives "Page".
- "Page?v=1.2" gives "Page".
- "Page" gives "Page".
- An empty string does not throw.

I'll update the javadoc to describe the new behavior.